ComposeWidgets still carries a dialogButton wrapper that just forwards to LotteryWidgets.dialogButton, using odd parameter ordering and defaults bit-masks. That duplicate entry point is confusing and risks callers drifting from the real dialog button's behaviour. The wrapper should go, with dialog buttons called directly.

Right now ComposeWidgets.dialogButton takes changed, defaults, composer, onClick, modifier, text, busy and secondary in a shuffled order. It forwards to LotteryWidgets.dialogButton and rebuilds the defaults itself. If bit 3 of defaults is set or modifier is null, it passes Modifier.Companion. It passes secondary only when bit 4 is clear, and it hands the callee a changed value of 0. That is a second, hand-rolled version of the default handling the real function already has. Any caller going through it depends on that masking being right.

I'd rather delete the wrapper than tidy up its signature. Nothing it adds is real behaviour. Before removing it I have to find each caller of ComposeWidgets.dialogButton and point it at LotteryWidgets.dialogButton. Each caller should pass text, onClick, busy, secondary and modifier explicitly, or leave them to that function's own defaults. Where a caller relied on a null modifier or the defaults bits, I should check that the direct call still ends up with the plain Modifier and a non-secondary button. A test should confirm the project builds with no remaining references to the wrapper. It should also check that dialog buttons still go disabled while busy and show outlined only when secondary.